Lookups and removals in the endpoints' pending inbound and outbound request maps still cast their results to the synchronization context type by hand. The maps should carry their value types, so these call sites read cleanly and the compiler checks what goes into and comes out of them.

In DispatchingServerEndpoint, a response is matched to its outbound request by boxing the request id as a Long and looking it up in getPendingOutboundRequests(). The result is cast to ResponseSynchronizationContext. In the finally block, the inbound entry is removed by compound id and cast to RequestSynchronizationContext. CommunicationEndpoint does the same kind of cast under its synchronized block. These casts exist because the map accessors probably return raw or loosely typed maps. A wrong value type would only show up as a ClassCastException at runtime.

I'm giving the accessors in CommunicationEndpoint, and probably the fields behind them, proper generic types: Long to ResponseSynchronizationContext for outbound, and the compound id type to RequestSynchronizationContext for inbound. That type still needs checking. Once they are typed, the casts go away with no change in behaviour. The null checks, the lookup keys and the warning on a missing context all stay as they are. Keeping the casts or wrapping the lookups in helper methods would hide the typing gap instead of closing it. Other subclasses and any code that puts into these maps also need a look, so their key types match. Existing tests for response dispatch and inbound cleanup should still pass unchanged.